When a suspended caller waiting on a content selection prompt is cancelled, it clears whatever prompt is currently shown. If another caller has since replaced the prompt, that newer prompt vanishes. A cancelled caller should dismiss only its own prompt and leave a newer one visible.

Inside suspendCancellableCoroutine, the current code registers an invokeOnCancellation handler that sets promptState.value to null without checking anything, and only then builds and publishes the ContentSelectionPrompt. Setting a new prompt replaces any shown one while the earlier caller stays suspended. So when that earlier caller is cancelled, its handler wipes out the later caller's prompt. That caller is then left suspended with nothing on screen to answer.

I plan to build the prompt first and keep it in a local. The cancellation handler then calls compareAndSet(newPrompt, null), so it clears the state only if its own prompt is still the current value. Then I publish the prompt. Registering the handler before the assignment keeps it in place even if cancellation arrives right away. The compare-and-set probably relies on reference equality of the prompt instance, or on equals if ContentSelectionPrompt is a data class, and that still needs a look. Its callback lambda should make two prompts unequal, but I'll check it. Nothing else needs to change. A test should show two callers in sequence, cancel the first, and assert the second prompt is still shown. It should also check that cancelling the caller whose prompt is current still clears the state.